The handler in OrgsDataHandler that fills the sub-organization and member lists after an org's data loads is hard to read. Its local names are cryptic: "ent", "orgs_", "people_", "org_", "people_0". Names like "orgs" and "orgs_" differ only by a trailing underscore, which makes it easy to grab the wrong list when editing. The same style appears in the people-count loop in OrgAdapter. These locals should be renamed to descriptive names so the code reads clearly. Behaviour must not change: same lists, same flags, same adapters, same counts.

When the message's arg2 is 0, the handler casts msg.obj to an OrgsDataEntity. It pulls out the org list and the user list and copies each into a fresh ArrayList. For every org, it sets isParent to true when the user count is above zero and the leaf flag equals either BooleanEnum value. For every person, it sets userCount to 1 and gives them the opened org's code. It then builds an OrgAdapter and a PeopleMemberAdapter, but only for lists that are non-empty. The logic is fine. The trouble is that the names fight the reader. "orgs" is the incoming list and "orgs_" is the copy being built. "people" and "people_" follow the same pattern, and the loop variable "people_0" is a single person named like a collection.

I'm going with a plain rename and no restructuring. The cast result becomes "data". The output lists become "orgItems" and "peopleItems". The loop variables become "subOrg" and "person". I'm not simplifying the isParent expression, although it is clearly redundant. Both leaf branches require getUserCount() > 0, so it reduces to a user-count test, but only if getLeaf() can never hold anything other than the two enum values. I can't confirm that from here, and folding it would change behaviour for any third value. Mixing a semantic change into a rename would also make both harder to review. The `orgItems != null` checks are likewise redundant, because the lists are just constructed, but they're harmless and I'll leave them as they are.

One trap needs care. Inside the handler, the names "org" and "adapter" already refer to other things. "org" is the opened organization that supplies getCode(), and the handler has an "adapter" field, reached as this.adapter. The new names must not shadow "org", which is why the loop variable is "subOrg" and not "org". The locals named "adapter" already shadow the field, which is why the constructor calls spell out this.adapter.context and similar. I'll keep those explicit this. prefixes exactly as they are. Every reference inside both branches, including the SubOrgCheckedListener and SubMemberCheckedListener arguments, has to move to the new names together.

For consistency, I'll also rename the loop variable in OrgAdapter's selectedCount summation from "people_" to "person". That loop adds up getUserCount() over result.getPeople() before setting the count text. It is the counterpart of the handler setting each person's userCount to 1, so matching names help when reading the two side by side.

Since nothing functional changes, a test should pin down that behaviour is identical. Loading an org with sub-orgs and members should give each sub-org the same isParent value as before: true with users, false with zero users. Each member should carry userCount 1 and the parent org's code. An empty list should leave its RecyclerView without an adapter. After selecting members, the count text should show the same total.